The trade history screen calls list helper methods under names that no longer match the shared XListUtils helper, so it fails to build. Other screens were moved onto the helper's single set of names. This screen should do the same, so that refresh, load-more, failure handling and the end-of-list check keep working as before.

HistoryTradeActivity talks to the XListView through XListUtils with its own set of calls. It uses setLoadListener in initData and startRefresh in onRefresh. After a response it uses setLoadedCount, passing the page's row count, or 0 when nothing came back. It uses stopRefresh on failure, and stopLoadMore when there is no last trade to page from. Other screens such as MyScoreActivity each used different names for the same steps. The helper now offers one vocabulary: defaultSet, onReload, onHttpComplete and stopXListView. I am mapping each call onto it and leaving the paging logic alone. Loading still pages by the last trade's id, and -1 still clears the list. I am not adding local wrappers to keep the old names, because that would bring back the inconsistency.

One change in meaning needs a check. Failure used to call stopRefresh only, and stopXListView probably stops both refresh and load-more. That looks right, because a failed load-more would otherwise leave its footer spinning. A test should confirm that a zero count ends load-more and that both spinners stop on failure.